Media parsing for timeline articles is reached through the `IconSet` class in the EGL rendering package. The timeline JSON model should not depend on graphics code just to turn a media string into items. It should use a standalone media-parsing helper, and parsing results must stay the same.

Right now `Article` imports `app.egl.IconSet` only to call `IconSet.parseMediaItems(media, id.toLong())` inside the `media?.let` block. That ties a plain JSON data class to the EGL icon code, which is the wrong direction for a dependency. I'm moving parsing into a `mediaparsing` package and exposing it as an extension on the media string. The call then reads `media.parseMediaItems(id.toLong())`, and the `IconSet` import goes away. I prefer an extension over another static holder object because it reads naturally at the call site and needs no class to own it.

The surrounding behaviour must not change. `id.toLong()` is still evaluated only when media is non-null, so the NumberFormatException noted in the comment stays exactly where it was. The empty-list check and the `SizedMediaItem` handling are untouched. Other callers of `IconSet.parseMediaItems` probably exist and need to be moved to the new function or delegated, and that still needs a look. A test should check that the new function returns the same items, including sized items, as the old one for representative media strings.